Closed captions in H.264 SEI are only picked up when they use the ATSC "GA94" form (provider code 0x31 plus the identifier). Streams that use provider code 0x2F, which has no GA94 identifier, lose their captions without any warning. The reader should pull caption data from those messages as well, in stream order.

Right now the SEI reader in the multi-dispatch path emits samples only for user_data_registered_itu_t_t35 messages that carry country 0xB5, provider 0x31, "GA94" and type 3. The seiCaptions test expects exactly two samples, at 1000 and 3000. A message with provider 0x2F is probably dropped because the reader requires the GA94 identifier right after the provider code. I want to add a separate branch keyed on provider 0x2F, not loosen the GA94 check. In that layout the type code comes straight after the provider. Then there is one extra byte, which I will skip. Then come the usual cc header (the cc_count byte and the em_data 0xFF) and the cc triplets.

I still need to confirm that the reader walks every SEI message in a NAL and does not stop after the first. The test puts the new message right after the GA94 one in the same frame. It should pin down three samples at 1000, 1000 and 3000 for each output, in that order. The new sample should be exactly FC 41 42, with the header stripped, and the existing GA94 samples should keep their six-byte payloads. That shows the new parsing is not thrown off by the message that precedes it and adds no spurious samples.